The generated view-binding classes, such as the one for activity_select_migration_device, mark their fields and method parameters with NonNull2 and Nullable2 annotations. These come from small custom annotation packages, and not all binding classes use the same one: some import from annotation, others from annotations. Android lint, the IDE and Kotlin callers do not recognise these annotations, so they get no nullability checks from them. Every binding class should use the standard AndroidX nullability annotations instead, so tooling understands them and all the classes are consistent. What the classes do at runtime must not change.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotation. It puts them on the private rootView field and on each public view field, from btnDetermineMigration through tvErrMsg. It also puts them on every constructor parameter, on getRoot, and on both inflate overloads and bind. Only one thing is nullable: the parent ViewGroup in the three-argument inflate. Everything else is declared non-null. That matches the class comment, which says no field is ever null once bind has succeeded.

The problem is where these annotations come from, not where they are placed. NonNull2 and Nullable2 are local types, and their naming is unclear. The binding classes also disagree on the package. This one and the pending-effect binding import from annotation. The customize-background and system-message bindings import from annotations. Lint and Kotlin interop probably treat these as ordinary annotations with no nullability meaning. So a Kotlin caller sees platform types, and a caller passing null to inflate gets no warning. The two-package split also means any shared cleanup has to track both packages.

I will switch each file to androidx.annotation.NonNull and androidx.annotation.Nullable and keep every placement exactly as it is. These are the annotations Android tooling already understands. They also keep the simple names the code would naturally use. I considered repairing the custom annotations by merging the two packages, or teaching lint about them. That would keep a private dependency that nothing else needs. It would also still leave Kotlin callers without nullability information. The file already depends on AndroidX widgets such as RecyclerView and SwipeRefreshLayout, so androidx.annotation is probably on the classpath already. I still need to check the module's dependencies to confirm it is declared, not just pulled in by another library.

The edit has to stay purely declarative. Annotations with class or source retention do not change bytecode behaviour. So inflate should still call the inflater with attachToRoot false, attach to the parent only when asked, and then delegate to bind. bind should keep its labelled missingId block that reports the first missing view's id. I must not touch any of that. The one nullable spot, the parent in inflate, must remain Nullable. Flipping it to NonNull would make the one-argument inflate overload, which passes null, look wrong to lint. The same swap is needed in every binding class that imports from either annotation or annotations, not only this one. After that, I should search for remaining references to NonNull2 and Nullable2. If nothing else uses them, the custom annotation types can probably be deleted later, but that needs its own check.

To verify, the module must compile with no imports left from either custom package. A lint run should show no new nullability warnings at call sites. If any tests exist for the bindings, they should show that inflate and bind behave as before. That means bind returns a binding whose fields are the found views, and it fails with the missing view's id named when a required child is absent. A Kotlin call site that passes null for the parent should still compile. Passing null for the inflater should now be flagged.